The emoji face picker in the dialog has several small faults. When the number of faces divides evenly by the page size, an extra empty page appears (100 faces at 20 per page show 6 pages instead of 5). The page indicator dots can pile up if the picker is set up again. The input handler ignores the looper it is given. The simulated back press builds its key event wrongly. The picker should show exactly the right pages and dots, and back handling should behave as intended.

At present count_facePager is computed as the face list size divided by pageSize, plus one. That is only correct when the size is not a multiple of pageSize. For an exact multiple it gives one page too many, and that page is empty. I'll switch to a ceiling division: size plus pageSize minus one, divided by pageSize. For an empty face list this now yields zero pages, where it gave one before. I should check that the pager and setInitCursor cope with zero, since the loop over k simply won't run.

In setInitCursor, list_img_curser is recreated on each call, but views already added to linear_curser are never cleared, so a second call would probably add a duplicate set of dots. Calling removeAllViews on linear_curser first keeps the dot count equal to count_facePager.

The InputHandler(Looper) constructor drops its argument, so the handler binds to the current thread's looper, or fails on a thread that has none. It should pass the looper to super. The back simulation constructs KeyEvent with KEYCODE_BACK as the action, which is value 4 and not a valid action. It should use ACTION_DOWN, matching the dialog dispatch just below. A test should cover a list size that is a multiple of 20, one that is not, and one that is empty. It should check the page count and the number of indicator views after repeated initialisation.